After a USB connection is torn down, its read and send paths can keep running as if it were still live: the data-block read loop goes on, event reads continue, and bulk or split sends still try to write. They check a closed state that probably is not set on every teardown path. The connection should stop reading and refuse to send (returning -1) as soon as it is disposed, whichever way teardown happens. Stale traffic on a dead device is wasted work and can deliver events after shutdown.

All the guards in this class test `this.closed`. That covers the early return in `readDataBlocks` and its `while` loop around the blocking `bulkTransfer`, and the early return in `readEventBlock` and the re-check after the request wait. It also covers the -1 returns in `sendBulk` and `sendSplit`. The handler extends `BaseMonitorHandler`, and disposal is probably recorded in a `disposed` flag. If the handler is disposed without `closed` being set, every one of these guards reads a stale value. The read loop then keeps calling `bulkTransfer`, and sends go on writing to a connection that is being released.

I could make every teardown path also set `closed`. That keeps two flags that mean the same thing and will drift apart again. I'd rather have all six guards read `disposed`, so lifecycle state has one source. I still need to check that `disposed` is written on every teardown route and is visible across threads (volatile or equivalent), since the readers run on other threads. I also need to look for any remaining use of `closed`. If nothing else reads it, it should go.

One edge case stays as it is. `bulkTransfer` is called with a timeout of 0 and blocks, so the loop only sees the flag once a transfer returns. Disposal therefore has to release or close the underlying connection to unblock it. The re-check after the event wait matters for the same reason.

A test should dispose the handler and then assert three things. `sendBulk` and `sendSplit` both return -1. `readEventBlock` returns without handling an event. `readDataBlocks` exits its loop once the pending transfer returns.